When loading favourites fails, the picker's favourites list stays blank. This happens with a network error, a non-success result, or a success with an empty message. Users should see the "no favourites" placeholder in these cases instead of an empty screen. A failed request should not hang on retries.

Today the response listener for the favourites request only acts on a "success" result with a non-empty message, which starts the resort query. Every other outcome falls through and leaves the list empty with no placeholder, and the comment there says so. The error listener only prints the stack trace. The custom retry policy's retry method has an empty body, so it never gives up, and the error listener is probably never reached on a failure.

I'll make the retry throw the error it receives, so failures reach the error listener. There, if isFragmentActive, I'll call carregarPlaceHolderNoFavs. In the success path, I'll show the placeholder after parsing whenever favouriteIds is still empty. That covers non-success results, empty messages, and messages that yield no ids. I'm checking favouriteIds rather than adding an else branch to each condition, so one check catches every case. I'll update the comment to match. Tests should pin down that the placeholder appears on error, on a non-success result, and on an empty message, and that it does not appear when the fragment is inactive.